Activity start and stop handling in the screenshot monitor runs on the same 5-thread pool as deferred setup. Because of that, a start and the matching stop for one activity can run concurrently or out of order, so a capture callback can be unregistered before it is registered, or left registered after the activity stops. Lifecycle work should run one item at a time, in the order the callbacks arrive.

Right now onActivityStarted and onActivityStopped both hand their work to Utils.safeSubmit on executor, a fixed pool of 5 threads that deferred setup also uses. Nothing in a multi-thread pool keeps submission order. A quick start then stop, or stop then start while switching activities, can run handleActivityStarted and unregisterCaptureCallback in parallel or reversed. Capture registration then ends up wrong for whichever activity is visible.

The class already has callbackExecutor, a single-thread executor that delivers capture events in order. So I'll move both lifecycle callbacks onto it with execute instead of building another queue, and update both executor comments to match. One thing to weigh: safeSubmit probably guards against exceptions or a rejected task. With a bare execute, an exception in handleActivityStarted could end that single worker, and the executor will probably start a replacement thread. I need to check what safeSubmit does and whether the tasks must catch errors themselves. Long lifecycle work will also delay capture delivery. A test should fire start and then stop quickly for one activity and assert that the callback ends up unregistered.